In the SQE2 chapter list there is no way to mark a chapter as complete. Each card's only button is "Start" or "Review", and it just opens the chapter. Completion can only be read, never changed, so students cannot track their progress through SQE2 the way they can on SQE1 study cards.

Each chapter card should open its chapter when tapped anywhere on the card. Its button should toggle the chapter's completion, labelled the same way as the study cards' completion button. The list should show the new state once the server has accepted it.

Today `SQE2ChapterList` collects `chapters` and `unlocked` from `ListState2` and draws each chapter through a private `SQE2ChapterCard`. That card shows the title in bold, then a row with a play icon and "Video: videoLength" beside a description icon and the word count. Below that is a right-aligned button labelled "Review" when `isCompleted` is true and "Start" otherwise, and a lock icon when the list is not unlocked. The button's only action is to navigate to `sqe2Chapter/{id}`. So completion is display-only, and the one control on the card only duplicates navigation.

We already have `SQE2ChapterCardContent`, a composable content class for a chapter card's column. It takes `unlocked`, `chapter` and an `onClick`. I am changing its constructor so `onClick` is a `(Boolean) -> Unit` and it is invoked as an `@Composable (ColumnScope) -> Unit`. It then reads `chapter.videoLength` and colours its button from `chapter.isCompleted`. Reusing it in the list, rather than keeping a second hand-written card, leaves one definition of the chapter card. The private card goes away, and with it the `PlayArrow`, `Description` and `width` imports. The unused `ViewGroup`, `CheckCircle` and `Slider` imports can go in the same pass. `Lock` is still imported and I am not sure what else in the file uses it, so I leave it.

Since the button now toggles completion, navigation moves onto the `Card` itself through a `clickable` modifier. The card's column scope is passed straight into the content with `.invoke(this)`. The callback calls a new method on `ListState2` with the chapter id and the new boolean. That method calls `ApiClient.updateSqe2ChapterStatus`. Only after that call succeeds does it replace the matching entry in `chapters` with `copy(isCompleted = completed)`, and it swallows any exception. I prefer this to flipping the flag first and rolling back: the list never claims a state the server lacks. The cost is that a failed request gives no feedback, so the label simply stays put. I also need to check that `updateSqe2ChapterStatus` exists in the API client with that signature.

For the button I add a small `() -> Unit` class holding the toggle and the chapter. It calls `onToggle(!chapter.isCompleted)`. Because it reads `isCompleted` from the chapter it was built with, it relies on the card being rebuilt with the updated chapter after the list changes, and the `chapters.forEach` over the collected state does that. It also carries an integer `kind` that its body does not use. The purpose of that parameter, and of the "DispatchLambda case 7" note, is unclear and needs a look before I lean on them. The label is a `RowScope` lambda showing "Completed" or "Mark as Complete" through `StringResources.localize`, matching the study cards' completion button. Those strings may need entries in the localisation tables; that still needs checking.

There are knock-on effects. `AppStartTest` used to reach `sqe2Chapter/{id}` by clicking "Start", and that label no longer exists, so it must click the chapter title "Client interviewing" instead. `StudyFlowTest` counts "Locked" content descriptions, so I should confirm `SQE2ChapterCardContent` still shows the lock icon when `unlocked` is false, as the old card did.

Tests should pin down a few things. Tapping a chapter card's title opens the chapter screen with "Transcript". Pressing the button on an incomplete chapter sends the update and turns the label from "Mark as Complete" to "Completed", and pressing it again reverses that. If the server call throws, the label is unchanged. A locked list still exposes the "Locked" description on each card.